On the edit timeline, the rows for overlays, texts, stickers, effects and sounds draw every clip at one fixed half-row height. Two clips of the same kind that overlap in time land on top of each other, so the lower one cannot be seen or tapped to select it. For example, adding several captions without moving the playhead stacks them all in one spot. Each row should grow as far as needed so that overlapping clips are shown one under another and each can be tapped.

Today every track except music goes through the plain TrackView, built with the track's id, false and a height of ROW_HEIGHT / 2. Each clip view is placed by its own bounds, and clips overlapping in time probably get identical tops. They share one strip, and a tap hits only the topmost. The old test got around this by moving the current stamp forward by 3000000 between captions so they would not overlap. That hides the problem instead of fixing it.

I'll use a small TrackView subclass for these rows that assigns lanes as clips are added. In addClipView I take the new clip's bounds and scan the existing clipViews. When one sits at the same top and overlaps horizontally (strict less-than on both sides, so clips that only touch edges share a lane), I shift the new clip down by ROW_HEIGHT / 2 and restart the scan, because the next lane may collide with a clip I already passed. viewHeight becomes the largest lane count seen times half a row. It resets when the first clip arrives so a stale value does not carry over. getViewHeight falls back to half a row when the row is empty. Doing this at add time keeps it local. Rearranging lanes in the adapter would touch shared code. The greedy first-fit assumes clips are added in a stable order, which I still need to confirm.

The caption test drops its stamp advance. It adds three captions at the same playhead, taps the second one under the first and edits it, then checks undo/redo and delete.